The ad event logging in ParkingLotInfoAdapter, along with many presenters, picks its RxJava schedulers through opaque helpers like re.a_2.b() and yd.a_2.a(). Nobody reading the code can tell which thread a request runs on. The goal is scheduler choices that anyone can read and trust.

The adapter's ad event logging calls repository.addAdEventLog(adId, extendData), then .p0(a_2.b()), then .m0({ }, { }). Both outcomes are ignored. p0 sits where subscribeOn sits in ReportPicturePresenter, and there re.a_2.b() feeds subscribeOn. So a_2.b() is probably the io scheduler, but the name says nothing. The presenters pair it with yd.a_2.a() in the observeOn spot, which is presumably the Android main thread. I'll use the standard RxJava entry points instead: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. This keeps the same behaviour and makes each thread visible where it is chosen. I'll leave the p0, Y and m0 operator names alone because changing them is outside this scope.

In this adapter I'll replace the import of re.a_2 with io.reactivex.schedulers.Schedulers. It doesn't need AndroidSchedulers, since it never observes on the main thread and the callbacks are empty. Every presenter using the same pattern gets the same treatment, and the imports have to line up. A check should confirm the logging request still subscribes on an io thread and that presenter results still land on the main thread.